When the beta angle entered in this triangle screen falls in an impossible range, the error message shows the wrong range. The lower bound is computed with the wrong inverse function, and the upper bound is a raw sine value rather than an angle, so the message misleads users. Both ends should be shown as real angles in degrees. Separately, the activity keeps reacting to preference changes after it is destroyed, which leaks the activity and should stop.

The beta check in this validation compares Math.sin of angleBeta against betaSinFactor times (sideA minus or plus betaSinRoot). Both ends of that interval are sine values. Yet when building the inputBeta error, the lower end goes through Math.atan and then Math.toDegrees, and the upper end goes to formatter.formatAngle with no conversion at all. The result is an angle that does not match the condition, next to a raw sine value that is shown as if it were degrees. The fix is to apply Math.asin and then Math.toDegrees to both ends, keeping the Math.max clamp at zero on the lower one. I leave the condition alone because it is already written in terms of sines. One edge case I need to check is when a bound lies outside [-1, 1]. Math.asin then returns NaN, and Math.max with 0.0 stays NaN, so the formatted text for those inputs still needs a look. A test should pick sides and an alpha, trigger the error, and check that both numbers equal the asin of the bounds in degrees.

On the second problem: prefsListener is probably registered on prefs in onCreate, but nothing unregisters it. Overriding onDestroy to call unregisterOnSharedPreferenceChangeListener before super.onDestroy releases the activity. I should confirm that both fields are still set by then.